The idle wait in the app test runner times out with a message that blames only "the app's DispatchQueues". The same wait also covers outstanding blocks on the global pool and Timers still at work. A developer reading a hang report is therefore pointed at the wrong place. The failure message should name everything the wait is waiting on. Two stale or awkwardly wrapped comments nearby should also say plainly what the code does.

The wait loop spins while done.getCount() is above zero, while globalBlocks is above zero, or while timerAtWork() returns true. It gives up after 60 seconds by throwing an AssertionError that says "the app's DispatchQueues still at work after 60 s". When it is a java.util.Timer that keeps the loop alive, that text sends whoever reads it after DispatchQueue, which is misleading. I'll reword the message to "the app's queues or Timers still at work after 60 s". "Queues" covers both the done latch and the global pool's block count, and "Timers" covers timerAtWork(). I'm keeping the 60 s bound and the loop condition exactly as they are; only the text changes. I could split the message by which condition is still true, but a single honest summary is enough here and keeps the change small.

In the static block, the comment over the swapped-in ThreadPoolExecutor reads "the global pool counts them", which muddles what is being counted. What it should say is that we replace the global queue's executor with one that is the same kind of pool but also counts blocks, because the pool's own count misses a block handed to a thread that has yet to start. I'll also rewrap the runWhile Javadoc so the lines break more evenly, without changing its meaning. Nothing here changes behaviour, so no new test is needed. Any test that matches on the old assertion text probably needs a check.